The daily-withdraw reset that LittleVideoTest runs before each test is incomplete. It clears the manager's counted videos and its leftover dialog, but it keeps the time an earlier test's double reward showed, and that time belongs to the earlier test's clock. A stale value can therefore change how a later test behaves. Every video test should start the day from the same clean state, with the reset written once rather than copied into each test class.

Today LittleVideoTest's freshPage reaches into DailyWithdrawManager.INSTANCE by reflection. It clears the set returned by getVideoArray and nulls baseDialog. ShortVideoTest's double-reward test does the same two steps, and it also sets lastClickTime to -1L because an earlier test's double was recorded on that test's own clock. The little-video copy lacks that third step. A later double in that class can then be judged against a stale time. The root cause is that the same reset lives in separate copies, and they have drifted apart.

I'll move all three steps into one helper, forgetTheDaysVideos, in Screen, next to forgetTheLastTap, which handles a similar problem with static tap times. Both test classes will call it, which lets me drop their Set and DailyWithdrawManager imports, and LittleVideoTest's ReflectionHelpers import. In ShortVideoTest I'll also move the zeroing of the browse and market insert counts out of the one test's try/finally and into the class's after-each cleanup, so it runs for every test. A regression check should run a double-reward test after an earlier one and confirm the double still shows.